Launching coroutines from view model scopes currently goes through a helper, CoroutineLauncher.launch, called with positional nulls and an opaque trailing flag. It hides which context and start mode apply and is hard to read or review. Click handlers and callbacks, starting with the explore geo header's navigation action, should launch their view-model-scoped work with the standard kotlinx.coroutines launch. Behaviour stays the same.

In ExploreNavigationAction, a resolved blocked-geo name launches OpenWebViewAction and then returns. Otherwise the selected item is stored in selectedSearchItemUseCase before OpenFilterEffect is launched. Both launches pass the view model scope, two nulls, the suspend lambda and the integer 3 to CoroutineLauncher.launch. The nulls and the 3 probably stand for "use default context and default start", since other call sites that pass a dispatcher use 2 instead. That pattern is noise. I'll call launch on the scope returned by ViewModelScopeKt.getViewModelScope directly, passing only the block, and I'll import CoroutineScope and launch. The lambda objects are typed as generic suspend functions, so each one needs a cast to suspend CoroutineScope.() -> Unit to be accepted as the block. That's ugly, but it keeps the existing lambda classes untouched and avoids rewriting them as inline lambdas.

Ordering must stay as it is: the early return after the web view launch, and storing the selection before the filter effect launches. The same rewrite has to happen at every other CoroutineLauncher.launch call site. Where a site passes a dispatcher, it goes in as the context argument. Where a returned Job is kept, as searchJob is, the assignment stays. Any remaining helper imports, such as ChannelFactory, also need a look. A test should confirm that a blocked geo opens only the web view and that the filter path sets the selection and triggers the filter effect.